The navigation map's presenter interface uses method names that don't say what actually happens. requestMapRefresh opens recent destinations, recenterMap starts navigation, and onMarkerShown and onMarkerHidden handle clicks on prediction and Parkopedia markers. The names should describe the real user action or event, so the fragment, presenter and view code can be read and maintained without guessing.

Today NavigationMapView declares callbacks whose names contradict their behaviour. The fragment calls onMarkerShown when a PREDICTION-tagged marker is tapped and onMarkerHidden when a PARKOPEDIA-tagged marker is tapped. The menu's delete item calls onEditSavedDestination. onLocationButtonClicked actually toggles the Parkopedia parking search. onDestroyView is an empty hook that the Parkopedia sheet probably uses. I'm renaming each method after the event that triggers it: onPredictionMarkerClicked, onParkopediaMarkerClicked, onDeleteSavedDestinationClicked, onParkopediaButtonClicked, onRecentDestinationsClicked, onMapTypeButtonClicked and onParkopediaSheetHidden. That is cheaper and clearer than adding comments that explain the mismatch.

The renames have to ripple through NavigationMapPresenter and NavigationFragment. The misnamed view methods in NavigationMvpView get the same treatment in step, since the presenter calls them from the bodies I'm touching. For example, hideImageAvailability becomes startLocationUpdates, and the comments that reference the old names need updating too. The intent is to keep behaviour identical, and the changes in the new presenter bodies are renamed calls, not real behaviour changes. In the map-type handler, the call to startNavigation becomes showMapTypeDialog. In the Parkopedia toggle, hideCancelButton becomes checkParkopediaButton, and showSpotAngelPanel and showWalkingButton become clearParkopediaMarkers and uncheckParkopediaButton. In the attach path, the call to centerOnDeviceLocation becomes restoreParkingSearch. Tests should cover each callback's dispatch from its marker tag or button, and the Parkopedia toggle in both checked states.